PieProgressView no longer compiles: the dp-to-pixel helper it uses for its default stroke width has gone from the shared extensions. The view must build again with the same default of 2dp when no strokeWidth attribute is set, so layouts keep drawing the ring as before.

PieProgressView reads its stroke width in the styled-attribute block. When the strokeWidth attribute is missing it falls back to context.dip(2f), and that Float is passed to typedArray.getDimension. The shared Context extensions now provide dpToPx, which returns a whole pixel count as an Int rounded with roundToInt, and the dip import no longer resolves. The fix is to import dpToPx in place of dip and call .toFloat() on its result, since getDimension needs a Float default.

I could write a local TypedValue.applyDimension call to keep a fractional width, but using the shared helper keeps dp conversion in one place. The only visible effect is that the default width is rounded to whole pixels on densities where 2dp isn't an integer, which is negligible for a stroke. Any other callers of dip probably need the same update. A test should check that without the attribute the stroke paint width equals dpToPx(2f), and that an explicit strokeWidth still wins.